The chat feature's files import the same `ChatResources` object under several different aliases: `AppIcons`, `IconLabel`, `IconComponents`, `Strings`, `CommonStrings` and `StringsHolder`, sometimes several of them in one file. Readers cannot tell these names all refer to one thing. They may assume separate icon, string and component holders exist. The goal is for every file to refer to it by its real name, with no change in behaviour.

In this file `ChatResources` is imported as `AppIcons`, and the Play and Close icons are read through that alias. They are passed to `AppIcon`, which itself is an alias of `NappIcon`. Other chat files are worse. Some import `ChatResources` two, three or four times under names like `IconLabel`, `Strings` and `IconComponents`. That makes a call like `IconLabel(AppIcons.Play, …)` look like two unrelated symbols when both are the same object. The aliases look like separate categories (icons, labels, strings) that do not exist.

I drop the aliases and import `ChatResources` plainly. Each `AppIcons.X` reference becomes `ChatResources.X`. I keep the `NappIcon as AppIcon` and `MediaType as MediaKind` aliases for now. They point at different declarations, so they do not have the duplicate-name problem, and changing them would widen the change. Where another file calls the alias itself, such as `IconLabel(…)`, the call becomes `ChatResources(…)`. That probably goes through an invoke operator or a same-named function on the object, and it still needs a check that it resolves exactly as before. In this file only `Play` and `Close` are affected, and the content descriptions and tints stay as they are. Because this is a rename, the main check is that every affected file compiles. Existing UI or screenshot tests for staged tiles and previews should pass unchanged.